The native offer row view holder no longer builds against the current shared row code. Its base class, the transformer interface, the row flags, the rating-prompt animation helper and the app constants have all moved on, but this holder still calls the old names. It also sets two constraint fields through unclear one-letter properties. Bring the holder in line with those APIs so native offer rows compile again and keep their behaviour: debug labels, group and margin styling, call-to-action visibility, the rating prompt, and the server id used as the item id.

Today SCNativeOfferViewHolder implements a bare Transformer and overrides getItemId(Listing) to return serverId. It exposes its own fun bind(OfferRowItem, Int) instead of overriding the base class's hook. It reads flags.topMargin(), flags.bottomMargin() and flags.isCallToActionVisible(), calls ratingPromptAnimations.bindViews, gates debug info on AppConstants.RELEASE_MODE, and sets constraint fields named g and k on the debug label's layout params. The shared pieces it depends on have been reworked, so every one of these references is now stale.

The fixes are mostly mechanical, but each one needs care. Transformer is now generic, so the holder declares Transformer<Listing, String> and implements transform(item), still returning item.serverId. Binding becomes an override of bindItem, which lets BaseOfferViewHolder drive it. The adapter's call site probably needs a look so rows are not bound twice or left unbound. The call-to-action check reads flags.isBannerVisible. The animation helper's method is now bind(context, itemView). For the vertical margins, the flags object now offers headerIndex and displayIndex, and those are what I pass to setVerticalMargins. I still need to check what that method expects for its two arguments, because index-named values feeding a margin setter is easy to get wrong.

Renaming the constraint fields is more than a cosmetic change. The comment says both constraints pin the label to the parent, so I set rightToRight and bottomToBottom to PARENT_ID. The label then lands in the bottom-right corner without referencing any sibling views. I choose these names rather than guessing other edges because they match the intent the comment states.

The debug gate moves from RELEASE_MODE to AppConstants.enabled, which is the same property the alerts adapter now reads. The early return in updateDebugInfo still carries the "no debug info in release" comment. The alerts adapter's comment says its debug row is only touched when the constant is false. So I should confirm that the early return here fires when the constant is true in exactly the builds where debug info should stay hidden. If that doesn't hold, either the condition or the comment is wrong. Nothing else in the holder changes: click handling, the star listener and the rating prompt's clickable setup all stay as they are.

SCOfferViewHolder is being adjusted alongside this holder, so the two row types should stay consistent. A test should cover several things. It should check that transform returns the listing's serverId. It should check that binding through the base class's bindItem path applies group flags and margins, and that the call-to-action button is GONE when isBannerVisible is false and VISIBLE when it is true. It should check that the debug label is added with both parent constraints and only in the builds where AppConstants.enabled lets updateDebugInfo run past its early return. Finally, it should check that the rating prompt still binds and shows.